When the coroutine running a group start or device setup in the Bluetooth device repository is cancelled, the broad catch turns the cancellation into an error result and the caller keeps going. Real cancellation should propagate, while a 10-second timeout should still report an error.

Right now both the startGroup and setupDevice paths run inside withTimeout(10_000L) and wrap everything in a single catch of Exception that returns SyncResult.Error. In kotlinx.coroutines, CancellationException is an Exception, so when the surrounding scope is cancelled (the caller goes away, say), the function returns an Error value instead of letting the cancellation bubble up. That breaks structured concurrency, and the cancelled coroutine may carry on with that result. I can't just rethrow every CancellationException, though, because TimeoutCancellationException is a subclass of it, and the timeout case should stay an error result.

So I'll catch in order: TimeoutCancellationException first and map it to SyncResult.Error, then any other CancellationException rethrown, then the general Exception still mapped to Error. The order matters because the more specific catch must come first. I need imports for both exception types. A test should check three things: a timeout yields Error, cancelling the outer job propagates cancellation, and an ordinary exception from the app layer still yields Error. It should also check that a null appLayer still gives NotConnected.